Bookmark rows for expired checkouts that have no thumbnail sometimes show another story's picture. The image view keeps whatever image was there before. Rows with no thumbnail should show an empty image instead of stale artwork from an earlier bookmark.

In BookmarkViewHolder's bind path, the date text is set and then, when isFromAnExpiredCheckout is true, the image is loaded only through thumbnailImageUri?.let. When the URI is null, nothing touches ivStoryImage. The existing comment admits this: the view keeps its previous image. Because this is a recycled holder, a row with no thumbnail can show the picture of whatever bookmark last used that view. A pending Glide request from the earlier bind could probably still finish and paint over it too. So I need to cancel that request as well as blank the drawable.

My fix is a check just before the expired-checkout branch. When thumbnailImageUri is null, I call Glide.with(itemView).clear on the view and then set its drawable to null. I put this outside the branch so it covers every null-thumbnail case, not just expired checkouts. The non-expired path for a null URI still needs a look to confirm it doesn't already put up a placeholder that this would wipe. I'll also update the comment. A test should bind a holder with a thumbnail, rebind it with a null URI and the expired flag, and check that the image view has no drawable.